The listing detail asset gallery should open at a specific scroll position, for example a given asset, rather than always at its default start. That target has to travel with the gallery route so the gallery can open where the user intended to land.

Right now the AssetGallery destination is registered with composable<ListingDetailDestination.AssetGallery> with only its content and no typeMap. Type-safe navigation handles primitive route fields on its own, but it cannot serialize a custom type like a scroll-target class into the route. Once AssetGallery carries an AssetGalleryScrollDestination field, that registration probably fails at runtime without a matching NavType.

I will register a typeMap keyed by typeOf<AssetGalleryScrollDestination>(), pointing to a custom NavType that encodes the value as JSON with kotlinx Json. That fits the serializable-route style better than splitting it into several primitive fields. In other files I still need to add the field to the destination, mark the type @Serializable, write the NavType (parse, serializeAsValue, and URL-encoding of the JSON), and pass the value where navigation starts. Tests should round-trip each variant through the NavType, including nullability if the field is optional.